Every activity in the app declares and manages its own view-binding field, each in a slightly different way: lateinit, private, or a nullable @JvmField. The base activity should own a typed binding so screens share one way to reach their views and the repeated declarations go away.

Right now BaseActivity takes only a tag name and knows nothing about layouts. OnBoardingActivity keeps its own public lateinit binding of type ActivityOnBoardingBinding, and the other screens do much the same. FeedCreateActivity and FeedDetailActivity even hold a nullable @JvmField binding. Some subclasses also define showLoading, hideLoading or dismissProgressDialog as plain functions, and those will collide once the base declares them. I'll make BaseActivity generic over the binding type and have it expose binding. OnBoardingActivity then becomes BaseActivity<ActivityOnBoardingBinding> and loses its own field. Its existing uses of binding should probably still compile, but I need to check how the base assigns binding before onCreate reads it.

Other files need changes too. Every subclass gets a type argument. Helpers that now clash need override, as in SignUpActivity, SetPasswordActivity and ViewAllNavigationActivity. The nullable bindings in the feed activities mean I must review their `?.` calls and any Java callers that read the field. A test should launch OnBoardingActivity and confirm its views inflate and the Save path still finishes with RESULT_OK.